In the subject-filtering loop of QuestionSubjectActivity, the local variable names are hard to read. The per-project result object is called `dxcbean`, which means nothing. The one-item subject list is called `bean`, which suggests a single bean rather than a list. A reader cannot tell what each value holds. Both should get names that describe their contents. The same pattern in CourseSubjectAllActivity should be named the same way, and behaviour must not change.

For each item in `sourceList`, the loop builds a `CourseProlistBean.DataBean`, named `dxcbean` today. It then scans `subject_list`, and for each subject whose `getS_name()` equals `subject` it wraps that one subject in a new list named `bean` and calls `setSubject_list` on the entry. It then reads `s_id`, `s_name` and `s_pid` from the first element. Finally it sets the name and appends the entry to `filteredList`. A comment near there warns that the parent id also overwrites the home project id. The weak names make this harder to follow than it should be.

I will rename `dxcbean` to `entry` and `bean` to `matchedSubjects`. I am keeping the current structure, including the always-true `size()>0` check and building a fresh list on each match. Changing any of that would alter behaviour, such as which match wins, and that is outside a naming cleanup. CourseSubjectAllActivity has the same loop, so I will apply the same names there so the two stay consistent. Because nothing about behaviour changes, I expect existing tests to pass unchanged. A useful guard is a test that a project with a matching subject gets a one-item list, and a project with no match is still added with no list set.